The hero dialog is out of step with the other panels. Its spell slots are still wired to the dialog through the old setter, and when an operation starts it refreshes whatever screen is current instead of updating the home screen's resource display. It should do what the other dialogs now do.

In its constructor, `HeroDialog` builds three `SpellButton` slots and registers itself on each through `setListener`. Across the panels, the close buttons, cost groups and finish groups are all moving to `setTroop(this)` for that wiring. That name is unclear to me, but it is what the rest of the code is switching to, so the spell slots need the same call or they stop compiling or stop routing clicks. `onStarted` currently calls `getCurrentScreen().refresh()`. `AbstractPanel.updateResources` and `ReportsDialog` are dropping that path in favour of specific home-screen methods, so the dialog should call `getHomeScreen().updateResources()`.

I could call the inherited `updateResources()`, which does the same thing now. The direct call keeps `onStarted` independent of any override, though I still need to check whether `HeroDialog` overrides it. One edge case: the home screen may not be the screen in front when an operation starts. It should still get its resource counters updated. A test should check that `onStarted` reaches the home screen's `updateResources` and that clicking a spell slot still reaches the dialog.